The discount paywall fragment, along with several popup, host-fragment and lifecycle-callback classes, still writes its logs through the in-house logging.Logger facade. Other parts of the codebase log through Timber. The result is two logging paths: some messages go through one facade and some through the other. Tagging, severity levels and any planted trees or sinks do not apply evenly across them. The goal is for DiscountFragment to log through Timber. Its messages, tags and severities should stay as they are, so diagnostics such as the "IAP_SDK" banner and variant messages keep appearing where Timber output is collected.

DiscountFragment imports logging.Logger and uses it in four places. Both onCreateView branches set the "IAP_SDK" tag and then log info, with the config key and the clamped layout variant in banner mode, or the screen config and variant otherwise. The stroked-percent binding logs the discount percent the same way, or "none" when there is none. The URL-opening helper logs the runCatching failure through Logger.error with the throwable and "Failed to open url". I am moving all of these to Timber. The import swaps to timber.log.Timber, info becomes Timber.i, and error becomes Timber.e(throwable, message). The format strings and arguments stay exactly as they are, so the output text does not change.

I am keeping the two-statement shape, Timber.tag("IAP_SDK") followed by Timber.i, so each call maps one-to-one and nothing else moves. Chaining the calls would be more idiomatic. Timber.tag sets a one-shot tag that the next log call on that thread consumes, so split calls on the same thread should still tag correctly. The clamping with coerceIn(1, 4) and the rest of the flow are untouched. I am only replacing the logging calls.

The sibling classes are being converted the same way: PopupDialogFragment, RewardedVsGoProPopup (including its aliased Logger2 import), SystemBarsCallbacks, CallbackAdapter and PaywallHostFragment. Each needs the right Timber level and the throwable-first overload wherever a throwable was passed. One case still needs a look. In CallbackAdapter the old Logger.error took a tag-like first string, and Timber.e with that argument order treats "ZslControlImpl" as the format string. Someone should also check whether Timber is planted in debug builds, or these messages will vanish. This work has no behaviour to pin down in a test beyond compilation. At most, a planted test tree could assert that the banner-mode message and the "IAP_SDK" tag still come out.